The camera overlay's composables take and pass callbacks through opaque function types with unclear names, and they return a unit value of a similarly unclear type. Because of this, passing a callback into an API that expects a standard Kotlin function type needs casts or wrapping method references. That makes the code hard to read, easy to get wrong, and likely to break the identity of the callbacks it forwards. The overlay and its helper callback classes should use the standard Kotlin function interfaces and `kotlin.Unit` throughout, so callbacks can be handed on directly as they are.

Right now `LocationOverlay`, `ModeSelector` and the private `remember` helper in `CameraOverlay` declare their callback parameters as `K3.c_2` and `K3.a_2`. The `remember` helper calls `factory.a()` to build a value and stores it with `composer.g0` when the slot holds the empty marker. Where these callbacks meet code that expects real Kotlin function types, the file bridges them by hand. `CameraPreview` gets `(Function1) new StateSetter(imageCapture, 0)::j`. The restart scope builds `MapContentWrapper` with `(Function1) onLocation::j` and casts `enableDebug` and `disableDebug` to `Function0`. The settings dialog casts the same two callbacks again. Returns use `x3.Unit`.

The cause is that the callback classes themselves implement these odd interfaces, each with its own single-letter method. `StateSetter` has `j`, `ContentLambda` has `i`, and `MapAndKeysSection` has `h`. As a result, nothing that expects `kotlin.jvm.functions.Function1` can take them directly. I want those classes to implement `Function1`, `Function2` and `Function3` with `invoke`, return `kotlin.Unit.INSTANCE`, and use `Intrinsics` for their null checks. Then the overlay can declare its parameters as `Function0` and `Function1` and drop every cast and `::j` adapter.

I prefer this to keeping the old types and adding more adapters for one reason. A method reference such as `onLocation::j` makes a fresh object each time the restart scope is set up, so the wrapper receives a different callback from the one the caller passed. Passing `onLocation`, `enableDebug` and `disableDebug` straight through probably keeps their identity stable across recompositions, which matters when remembered values are keyed on them. It also makes the `remember` helper read as plain composition code: it takes a `Function0` and calls `invoke()`.

Some edge cases need care. The inline lambdas in this file have to keep compiling against the new types. These include the `remember(composer, () -> new f0.k_2(context))` factory, the `capture` lambda that calls `activity.handleTap()`, and the `Function3` content lambda for the button label. Since `Function0` and `Function3` are single-method interfaces, a lambda should satisfy them. The ternary that picks between `SavePhotoAction` and the lambda needs `SavePhotoAction` to be a `Function0` now, and I still need to check that. `CameraPreview` passed `onVideoCapture` and `onImageCapture` to `CameraPreviewBinder` with explicit `Function1` casts. Removing those casts only works if its parameters are already declared as `Function1`, so I need to look at its signature.

Other code has to change along with this. `ContentLambda` builds the three callbacks and calls `LocationOverlay`, so its casts move from `K3.a_2` over `L3.h_2` to `Function0` over `FunctionReference`. `StateSetter` and `MapAndKeysSection` switch interfaces. I also need to check `MapContentWrapper`, `MapSettingsContent`, `ModeAction`, `ToggleAction`, `StateUpdatingCallback`, `SavePhotoAction` and `MapSuspendAction`. Their constructors and implemented interfaces must accept and be the standard function types, and any leftover reference to the `K3`, `L3` or `x3` types elsewhere has to be updated the same way.

A test should check three things. First, `StateSetter.invoke` in mode 0 and in the default mode stores its argument in the state and returns `kotlin.Unit.INSTANCE`. Second, the `remember` helper calls its factory only when the slot holds the empty marker, and otherwise returns the stored value. Third, the callbacks that `LocationOverlay` passes into the restart scope wrapper are the same instances it received, not new wrappers around them.